The "add product" dialog for the Banjir Untung program (TambahProdukBajintungDialog) crashes when Android re-creates it. This happens after a configuration change such as rotation, or when the app is restored after the process was killed. The dialog has no no-argument constructor, so the framework cannot rebuild it. Even if it could, the rebuilt dialog would not know which sharing fragment to send the chosen product to, or which id to use. The dialog should survive re-creation and keep working: it should still reach the fragment and add the product, and it must never crash.

Right now the dialog only gets its state through a constructor that takes the BajintungBagikanFragment and an id and stores them in fields. The framework re-instantiates fragments with a public no-argument constructor, and this class has none, so restoring it fails. Adding an empty constructor removes that crash but leaves `fragment` null and `id` unset. When the user then confirms a product, the positive-button handler calls `fragment.addProdukVarian(...)` and throws a NullPointerException.

So I'll add the empty constructor and fill in the missing state at the start of `onCreateDialog` whenever `fragment` is null. The dialog is shown on the activity's fragment manager, which also holds the BajintungBagikanFragment. That means `getParentFragmentManager().getFragments()` should contain the fragment, and I can find it with an instanceof check. I'll take the id from `((SumatraAttackActivity) requireActivity()).id`. That cast assumes this dialog is only ever hosted by SumatraAttackActivity, and I still need to confirm that against the callers. I chose this over passing everything through arguments because the fragment reference can't go into a Bundle, and the sibling dialogs (TambahProdukSKUDialog and others) are getting the same fallback, so the approach stays consistent. The lookup might still find nothing, for example if the fragment was removed. For that case I'll guard the `addProdukVarian` call with a null check, so the dialog simply dismisses without adding anything rather than crashing.

A test should rotate the device, or recreate the activity, while the dialog is open. It should then confirm that choosing a SKU with a valid quantity still adds a row to the BajintungBagikanFragment. It should also check that the dialog dismisses cleanly when no matching fragment is present.